The countdown-event add screen still validates its form with the old per-package string and toast helpers (util.StringUtils and util.ToastUtils). Sibling screens such as the countdown edit screen and the record event add and edit screens are moving to the shared app.common2 helpers for empty checks and toasts. This screen should use those shared helpers too. All screens then report validation failures and check for blank input the same way, and the old util copies stop gaining callers. The checks, the messages the user sees and the data sent must not change.

The add fragment's save handler checks three things in order: name, distance and date. The first failed check shows a toast and returns before any request is built. Name must be non-empty. For EVENT_TYPE_OTHER, the distance must be non-empty and pass DeepLinkParser.Companion.isNumeric. The date must be non-empty and pass FormatUtils.isValidDate. After that, remark becomes "description" when non-empty. A non-empty distance goes in as "meter", the parsed float times 1000. Every emptiness test goes through util.StringUtils.isEmpty, and every message goes through util.ToastUtils.show with a string resource. The sibling fragments are already switching to app.common2.StringChecks and app.common2.ToastUtil, so this file is the one still tied to the old helpers.

The fix is to swap the two imports and rename each call site. I leave the rest of the logic as it is. The other imports stay where they are: DatePickerHelper, FormatUtils, DeepLinkParser and the callbacks. Moving those is a separate change. Wrapping the old helpers or adding an adapter would keep util.StringUtils alive, which defeats the point. The one thing to confirm is that StringChecks.isEmpty treats the same inputs as empty as StringUtils.isEmpty did. If one counts whitespace-only input as empty and the other does not, trimmed input still keeps them in step. I also need ToastUtil.show to accept a resource id the same way ToastUtils.show did. Both probably hold, but I should check them in the shared module.

Remaining references to util.StringUtils and util.ToastUtils elsewhere in the project still need a search before the old classes can go. A test should feed the form each failing case in turn and assert that the right string resource is toasted and no request is made: empty name, then an "other" distance that is empty or non-numeric, then an empty or invalid date. It should also assert the map contents for a valid submission, for example "21.1" becoming a meter value of 21100.0.